In the task center, after the user earns dingdangs, the shown balance and today's count each go up by only one, even when the server reports a larger reward. Also, an error toast appears when a request fails only because it was cancelled. Counts should match the reward, and cancellations should show no error.

When the reward response comes back, the code reads "dingDangAdd" from the result via result.k().a(...) into jDingDangAdd. If that value is present and its e() is above zero, it increments dingDangCount and todayDingDangCount by one each and then refreshes dingDangCountView and todayCountView. The increment ignores the amount, so any reward above one is under-counted until the next full reload. I'll add jDingDangAdd.e() to both counters and keep the existing guard, so a missing, zero or negative value still leaves the display untouched. The comment above the block has to change too, since it says "by one". A test should feed a dingDangAdd of, say, 3 and expect both views to rise by 3, and feed 0 or no field and expect no change.

Separately, the onFailure callback of the earlier request always calls ToastUtil.showError(context). A cancelled Call, probably cancelled when the screen is left, lands there too and shows a bogus error. I'll return early when call.isCanceled() is true, and a test should check that a cancelled call shows no toast while a real failure still does.